The navigation action classes, NotificationDetailsAction among them, compare their fields through a project-local runtime.Checks helper. Other parts of the app use the Kotlin standard runtime for such checks. These classes should use that same standard runtime, so one equality helper is used across the app.

Right now NotificationDetailsAction.equals first checks the type. Then it compares id by primitive inequality, and content and notification through Checks.equal from runtime.Checks. That null-tolerant object comparison is exactly what Intrinsics.areEqual in kotlin.jvm.internal does. So I swap the import and the two calls, and leave the id comparison and the instanceof guard alone. I could write Objects.equals or hand-rolled null checks instead, but the sibling classes are moving to Intrinsics too, and one convention for all of them is better.

This is not limited to this file. PhotoViewAction, ProfileAction, OfferItemsAction, AvailabilitiesAction and other classes import the same helper, so they get the same swap. I still need to check whether anything else references runtime.Checks before it can be dropped. A test should pin down equality: two actions with equal ids and contents are equal, including when both contents are null. They differ when only one notification is null.